HTTP queries made through JcHttpQuery send a bare HTTP/1.1 request line with no headers. Many servers reject that or keep the connection open, so reading the body stalls until the timeout. Requests should be accepted and should end once the response is complete.

Right now queryHTTP_getBody builds the request from a literal "GET ? HTTP/1.1\r\n\r\n" template, swaps in pRequest, and hands the text to query_getBody. HTTP/1.1 requires a Host header, and a server that gets none may answer with an error. It also keeps a 1.1 connection alive by default, so a reader that waits for end-of-stream sits until pTimeout_ms runs out. The shared DEFAULT_QUERY constant has the same gap. I will add "Connection: close" to both, so the server ends the stream after the response. In queryHTTP_getBody I will also add a Host header built from pHost and pPort.

I keep the explicit port even when it is the default one, which servers accept. Dropping to HTTP/1.0 would also close the stream, but adding the headers is less disruptive. One catch: the template uses replace("?"), which swaps every question mark. If pRequest carries a query string, it stays intact because the substitution runs once on the template. But a pHost containing "?" would get pRequest injected into it, so I will check that a normal host name never has one. DEFAULT_QUERY has no Host line, and its callers probably need a look. A test should check that a request to a keep-alive server returns the full body well before the timeout.